The app-launch click handler builds its store-link intent and looks up the launcher-apps service using raw string literals ("android.intent.action.VIEW", "launcherapps"). These should use the framework's named constants instead, so typos can't slip in silently and the code reads clearly alongside the rest of the launcher code being tidied.

In AppLaunchClickListener there are two code paths. When the search result at index is the launcher's own package, it builds a VIEW intent to a store page and sets FLAG_ACTIVITY_NEW_TASK. Otherwise it gets LauncherApps from the search view's context by passing the literal "launcherapps" to getSystemService and then calls startMainActivity. Both literals match the platform values, so behaviour is correct today. But a mistyped string would compile without complaint and only fail at runtime, or return null from getSystemService. Intent.ACTION_VIEW and Context.LAUNCHER_APPS_SERVICE carry the same values and get checked by the compiler.

The Context import is new, since LAUNCHER_APPS_SERVICE lives there. I could also use the typed getSystemService(Class) overload, but keeping the string-key call with the constant is the smallest equivalent change. The cast and the null-tolerant source bounds stay as they are. Behaviour should not change, so tests only need to confirm the store intent's action and that the launch path still resolves LauncherApps.